The News read-state flag is called isExpanded, and the like flag is called isMarked. Neither name says what the field holds, so every adapter that colours read items looks like it depends on expansion. The fields should be named for what they mean, read and liked, so the colouring logic is obvious to readers.

In this adapter, isHighlighted checks CollectNews first and uses its collected flag. For a plain News it uses news.isExpanded, and for a BannerItem it uses isRead(). The comment above it calls the News flag isExpanded as well. That field is actually filled from the read-state store, for example in loadNewsState and in the subscribe manager's refresh. The name is simply misleading. I'll rename the field to hasRead, and isMarked to isLiked, rather than adding an accessor next to the old names. Two names for one fact would keep the confusion alive.

Because this is a field rename, every reader and writer has to move together. That includes the other list adapters, the expandable adapter, the card and subject adapters, NewsBanner's isRead and buildJson, CollectPresenter, and the detail fragment. Comments that mention the old name need updating too. The NewsCardAdapter comment still says "expanded", and it probably needs a look. The order of the checks and the fallback to false stay as they are. A test should confirm that a News marked read is highlighted, and that a CollectNews still follows collected whatever its read flag says.